Comparing two Selector objects reports XA and XD as different even when both hold the same value. Those getters are compared by reference, so equal objects that are not the same instance show up as spurious diffs in comparison results. Equal values should compare as equal.

When both sides are set, SelectorCompare compares getXA() and getXD() with !=. If those getters return an object type, probably a boxed value or String, this is a reference check. Two Selectors loaded separately with identical XA or XD values then land in the "Diff" branch. They get logged and added as PrimitiveCompareResults. The same pattern appears in CPUCompare, PermissionCompare, ObjectiveCompare and other compare classes, and comments in some of them already point out the reference comparison. So I want one consistent fix across them.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive, a wrapper or a String, so I don't need to check each type, and it never dereferences a null. The catch is that a null value and the literal string "null" would count as equal. That is probably acceptable here, because the case where only one side is set is handled earlier. A test should check that two Selectors with equal but separately created XA/XD values produce no nested XA/XD result, and that different values still produce one.